On the find-master order screen, a plate tail containing the letter I after its first character passes validation, because only a leading I is rejected, even though the warning says plates may not contain O or I anywhere. Also, when handling the order response or submitting the order throws, the loading dialog stays up and the user gets no message. Both should be fixed so input is checked consistently and failures are visible.

In the submit handler, the plate-tail check rejects the text if it contains "O" or starts with "I". The warning text describes a rule against O and I, while the comment above describes only a leading I, so an I in any later position slipping through is a mismatch with the warning. I'll change the I test to a contains check and update the comment so it matches. The check stays case-sensitive like the O test; a lowercase o or i still passes, and whether input is forced to uppercase elsewhere probably needs a look.

Two catch blocks are empty: the one in the handler that processes the server response, and the one around building params and calling HttpUtil.getInstance().postOrder2. If either throws, the progress dialog stays open and nothing is shown. In both I'll call hideDialog() and show an error through NoticeUtil.showError, with one message for bad data and one for a failed submission. A test should confirm a tail like "A1I23" is rejected, and that forcing an exception in either path dismisses the dialog and shows the error.